The serializer for SafetyHints does not build. Its optional fields (cuidType, cuid, secondaryIdentifiers) are gated on a call, `output.f(desc)`, that does not match the kotlinx.serialization encoder API. The serializer also lacks a member that GeneratedSerializer expects. It should compile and follow the library's rules for skipping defaults: an optional field is written when it is set, or when the format asks for defaults.

Right now the write path always writes dyType, then writes each nullable optional element only if `output.f(desc)` is true or the value is non-null. `f` is not a method of CompositeEncoder. The real method is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index, because the format decides per element whether to encode a default. So I replace each gate with `shouldEncodeElementDefault(desc, i)`, using indexes 1, 2 and 3 to match the `encodeNullableSerializableElement` calls they guard. Keeping the `|| value != null` part preserves the present behaviour: nulls are left out unless defaults are requested.

The class is also missing an implementation of `typeParametersSerializers()`. I delegate it to `GeneratedSerializer.DefaultImpls`, since SafetyHints has no type parameters. The same two fixes are needed across the sibling serializers that share these forms, including IdentifyUserProperties, DynamicCustomEvent, PromotionArgs, DecodedJwt, MyAccount, PromotionCode and a few others. A test should pin down that with encodeDefaults off, null cuidType, cuid or secondaryIdentifiers are omitted, and that with it on they are emitted as null.